After the KYC response comes back with IPV already completed, the screen tries to swap in the basic KYC fragment from the background network thread. Fragment and view changes must happen on the main thread, so this swap can crash or misbehave. The fragment replacement should happen reliably without threading errors.

In NewKycActivity$2, a Thread subclass, the response handling runs on the background thread. When Constants.IpvCompleted is false it calls NewKycActivity.applyBasicKycJson. Otherwise it gets the FragmentManager from newkycactivity, begins a FragmentTransaction, replaces R.id.frameLayoutFragmentContainer with basicFragment and commits, all on that same worker thread. The existing comment even notes that the commit happens off the main thread. The Android fragment and view machinery expects the main thread, so this is the bug. I could wrap the work in the activity's runOnUiThread, but a Handler on Looper.getMainLooper() posting a lambda does the same job and keeps the block self-contained.

I'll wrap the whole fm/ft block in that posted lambda and replace the comment so it says why. The posted code runs later, so the surrounding catch won't see exceptions thrown inside it. The commit may also arrive after the activity has saved its state, and that probably still needs a look. A test should show that the replace runs on the main looper when IpvCompleted is true.